CollectionViewModelProvider implements an unclear interface, qp.a_2, and takes its ResourceReader supplier as that type. Readers can't tell what contract it fulfils, and it doesn't fit the standard dependency-injection wiring. It should be recognisable as a plain provider of CollectionViewModel instances that accepts a standard provider of ResourceReader.

Today CollectionViewModelProvider implements qp.a_2. Its resourcesProvider field and its constructor parameter are typed qp.a_2<ResourceReader>. Per its doc comment, every get builds a new CollectionViewModel and pulls a reader from that provider each time. The qp.a_2 name says nothing. The sibling factories for HubViewModel and CollectionsViewModel, and the repository providers, are all moving to javax.inject.Provider, so this class should move with them. Keeping qp.a_2 here would leave it the odd one out and force callers to adapt between two provider types.

I'll import javax.inject.Provider and use it for the implemented interface, the field and the constructor. The get behaviour stays the same: one fresh view model per call. Callers that construct this class probably pass a qp.a_2 today, so they need a look. A test should check that two get calls return distinct instances and that the resource provider is queried on each call.